The history chart screen, like its sibling chart fragments, is built on helper types whose names say nothing: lazy holders, the view-model holder, lifecycle owners and the state flows behind the chart menu toggles. This makes the fragment hard to read and review, and ties it to wrappers no one recognises. I want it expressed with the standard Kotlin and AndroidX types those helpers stand for, so the construction and observation code reads plainly. It should also take `LocaleSettings` from its current `app.config` package. Behaviour must not change: same view model, same toggles, same view-lifecycle observation.

Today the fragment keeps its bottom sheet behaviour and view binding in `h_2` holders fed by `HistoryChartBindingLazy`. The view model sits in a `q1_2` built by `g_2.d(this, r_2.a(HistoryChartViewModel.class), ...)`. The owner for that view model comes from `b1_2.r(d_2.NONE, new OwnerInitializer(u1_2, 4))`, and each observer registration holds its owner in an `e0_2` local. The menu handlers cast each flow to `qh.p0_2` and call `j(...)` to push the new boolean. The meaning of all these names is unclear from the fragment, yet their use shows what they do. `h_2` behaves as a lazy holder, `q1_2` as a view-model lazy, `e0_2` as a lifecycle owner, and `p0_2` as a mutable state flow with `j` as its setter.

So the need is readability and a shared vocabulary, not a bug fix. I'll put `kotlin.Lazy` built through `LazyKt.lazy` in place of the holders, and AndroidX `ViewModelLazy` in place of the view-model holder. The class token comes from `Reflection.getOrCreateKotlinClass`. The owner producer becomes a `Function0` lambda returning `this`, wrapped with `LazyThreadSafetyMode.NONE`, which keeps the unsynchronised mode the old `d_2.NONE` chose. This probably matches what `u1_2` with `OwnerInitializer` produced, but I should confirm they returned the fragment itself and not a parent. The flow casts become `MutableStateFlow` with `setValue`, and the owner locals become `LifecycleOwner`. I could keep the old helpers and only rename them, but the standard types already exist, and the sibling fragments are moving to the same ones. One vocabulary across all of them is the point.

The main trap is argument order. `g_2.d` took store, extras and factory in that order. `ViewModelLazy` takes store, factory, then extras. I must reorder so `DurationFactoryProvider(this, ownerLazy, 3)` comes second and `CreationExtrasProvider(ownerLazy, 3)` third. If I leave them in place, the types may still line up loosely and fail only at run time. The integer 3 stays as each provider's selector. `ViewModelLazy` also no longer receives the fragment directly. That seems fine because the providers already hold the owner lazy, and the factory provider still gets `this`.

Some edge cases remain. `LazyKt.lazy` with one argument defaults to synchronized mode for the binding and bottom-sheet holders. I need to check that `h_2` behaved the same or that the difference doesn't matter here. Both are touched on the main thread, so probably not. `HistoryChartBindingLazy`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `DurationFactoryProvider` must implement `Function0`, or they won't fit the Kotlin signatures, so those classes need a look. The menu code unboxes `(Boolean)` from `getValue()`, so the draw-filled and smoothing flows must still never hold null. `setValue(drawFilled)` autoboxes and keeps that true.

Some things stay as they are. The observer `.e(...)` calls, `n1_2`, `ObserverAdapter(9, ...)` and `hk.v` keep their present form for now. The `LocaleSettings` import moves to `app.config`, and `LocaleSettings.Lifecycle` must exist at that path. `TimeChartFragment`, `GoalsChartFragment` and `PinStage` get the same treatment with their own selectors. Any shared code that still expects `q1_2` or `h_2` fields from these fragments must be updated too.

Tests should pin down several things. Repeated `getViewModel()` calls return one `HistoryChartViewModel` instance from the fragment's store. Toggling draw-filled, smoothing, show-count and show-time writes the setting and updates the matching flow, and the menu's checked state follows those flows afterwards. Constructing the fragment must not resolve the owner or view model before the lifecycle begins.